Importing updated sketch references creates a fresh hash repository for every item and never flushes or closes it. Pending hash writes may not persist, and resources leak on large imports. The hash records should be written reliably and cleaned up the same way the reference repository is.

Right now importUpdatedSketchReferences opens one SketchReferenceRepo before the loop and, in the finally block, calls flushRows and close on it. The MdHashRepo, though, is constructed inside the loop body on every iteration, is used for a single insertOrUpdateMdhash call with uniqueId as both key and value, and is then abandoned. It is never flushed or closed. If that repo buffers rows the way the reference repo apparently does, the hash rows may never be written, and each iteration probably leaves an open handle behind.

I'll hoist one MdHashRepo next to repo, reuse it across the loop, and flush and close it in the same finally block. That mirrors the existing pattern, so it's better than opening and closing a repo per item. One edge: if repo.flushRows or repo.close throws, the mdRepo cleanup is skipped. A test should check that after importing several items every uniqueId has a SKETCHREFERENCES hash entry.